The row-type view holders in the apt.wrap package are named only by number: ItemObtain3, 4, 5, 6 and 8. Anyone reading the topic list adapter setup has to open each class to learn which row it renders: a one-picture topic, a two-picture topic, a three-picture topic, a PK topic, or the circle info row with its join and info buttons. These classes should carry names that say what they show, and every place that uses them should follow, so the list setup reads on its own. Rendering must not change.

The topic list fragment builds a Strong_ListAdapterMTpyetp and registers view obtains by type key. Keys 3, 4 and 5 go to topic rows with one, two and three pictures. Key 6 goes to a PK topic row. Key 8 goes to the circle info row. Key 2 goes to the QuanziCounter and key 1 to the FooterObtain. The first five carry numeric names that only echo their keys. Their doc comments already say what each one is: the one-, two- and three-picture topic rows, the PK topic row, and the circle row with zz_item_guanzhu_btn and zz_quanzi_info_btn. So the names can come straight from those descriptions.

I'm renaming the classes themselves rather than adding comments at the registration site. Comments would leave the numeric names everywhere else the classes are used. The new names are SinglePicHuatiObtain, DoublePicHuatiObtain, TriplePicHuatiObtain, PkHuatiObtain and QuanziInfoObtain. They follow the existing Huati/Quanzi vocabulary already used by Zz_HuatiList and QuanziCounter. The integer keys stay exactly as they are, and so do the constructor arguments passed to TopicRowObtain: 1, 2, 3, and 3 for PK.

Only class names change. Each constructor still takes a View.OnClickListener and passes it on unchanged, so behaviour should stay identical. One catch is SinglePicHuatiObtain: its comment says it also covers topics with no picture, and the name hides that. I'm accepting that, because the single-slot row is still the right description. Any other fragment or adapter that imports the old names has to switch too, and I still need to search the project for those. A test should confirm that each key from 3 to 6 and key 8 still maps to the matching obtain. It should also confirm that the picture counts given to TopicRowObtain are unchanged.